In CashGuardStateRegistry, getSessionId reads the map of session states without taking the registry's lock. Other threads can change that map at the same moment, so the result can be inconsistent. Make the lookup behave correctly under concurrent access, like the registry's other guarded operations.

Right now getSessionId checks states.size() and then walks keySet().iterator() with no synchronization at all. If setState or a removal runs on another thread between the size check and the iterator call, the map can be empty by the time next() is reached, or it can hold a different key than the one the size check counted. A concurrent modification during iteration could also throw. The class already has a `lock` field, and setState probably uses it, so the fix is to run this read under the same lock.

I'll do lock.lock() and put the whole body in try/finally, calling unlock() in the finally block. That way the lock is released both when the method returns and when it throws either IllegalStateException. I'm choosing the explicit lock over making the method synchronized because synchronized uses the object monitor, which the writers don't hold, so it wouldn't exclude them. The three outcomes stay as they are: return the key when there is one entry, "Multiple session IDs found" when there are several, and "No state found" when there are none. A test should check that the lock is released after each exception, for example by calling setState afterward from another thread, and that concurrent setState/getSessionId calls never produce a spurious NoSuchElementException.